The image search test opens the capture screen directly by its route, so nothing checks how a real user gets there. Users reach the camera from the search entrance on the category page. The test should start from that page, tap its camera icon, and confirm a photo taken this way still gets searched. That way a broken entry point is caught.

Today `aPhotoTakenIsSearched` sets up the MediaStore gallery provider and grants the camera permission. It then calls `AppStarter.open("imageSearch/search_image_capture")` and casts the result straight to `ImageCaptureActivity`. This skips the path a user actually takes. If the category page's camera button stopped launching capture, the test would still pass. I want the test to start at "feature_goods/category_list_activity", which I only treat as a `FragmentActivity`. From there I take the single `BrandCategoryFragment` from `supportFragmentManager`, click `binding.searchEntrance.getCameraView()`, and use `AppStarter.follow` to pick up the launched activity as `ImageCaptureActivity`.

Using `single()` pins down that exactly one brand category fragment is attached. If that changes, the test fails loudly instead of clicking the wrong instance. The permission grant and provider setup still have to run before the click, and they stay where they are. Everything after capture, meaning the take-picture click and following to the results, stays unchanged. I rename the test to describe the new entry point. Two new imports are needed, for `FragmentActivity` and `BrandCategoryFragment`.